The helper that opens a link in a Custom Tab is unreadable. It builds the tab through a chain of calls with unclear names (`r.d_2.a_2()`, `.b(...)`, `.a()`), so nobody can tell what it configures or check it against the Custom Tabs library. It should use the library's own named API and keep the same behaviour: `blueDark` toolbar colour, and every failure passed to `onError`. The file-sharing helper should match the current `getUriForFile` helper signature.

Today `openLinkInCustomTab` parses the URL. It then calls an unclearly named builder, passes it a nested builder that receives `ContextCompat.getColor(context, R.color.blueDark)`, and finishes with `.a(context, uri)`. Judging by the argument shapes, this is probably a Custom Tabs intent with a default colour scheme whose toolbar colour is set, then launched. I'll write it with `CustomTabsIntent.Builder`, `setDefaultColorSchemeParams`, `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`, `build()` and `launchUrl(context, uri)`, importing both androidx.browser classes. I'm choosing the colour-scheme params over the older direct toolbar-colour setter so the calls match what the existing code does. The try/catch stays, so a parse failure or a launch failure still goes to `onError`.

In `shareTextOrFile`, the FileProvider lookup is now a receiver-style `File.getUriForFile(context)`, so the call there becomes `it.getUriForFile(this)`. I still need to check where that helper is declared and that no other call sites use the old two-argument form. Nearby shimmer, insets and contract code is being renamed the same way. A test should launch a link with a Robolectric context and assert that the started intent carries the URL and the toolbar colour. A second test should pass a malformed or unresolvable URL and check that `onError` is invoked.